When a report gets two photos that share a file name, the copies made in the app's "register" folder clash: one photo can end up overwriting the other, and an extra copy can be left behind. Each photo should keep its own file, with no stray copies.

The copy loop in AppLocalFileUtils builds the target with childFileOf(newFolder, displayName). Two images with the same display name therefore map to the same file. It then calls copyFile(newFolder, newFile) on top of that, which probably leaves a second copy in the folder. I plan to pick a free name with getUniqueName and return Uri.fromFile on the file I just wrote. To pin this down, ReportTest needs two photos with the same name, and then it should check that "register" holds exactly two files.

The test helper can't set that up today. TestDevice.addPhoto always names its cache file "photo" plus System.nanoTime() plus ".jpg", so every photo gets a distinct name. I'm adding an optional name parameter whose default is that same expression, so existing callers keep their current behaviour. Only the existing upload test in ReportTest passes "IMG.jpg" twice. The media store's display name probably comes from this file name, which is what makes the clash reproducible. That is worth checking before relying on the assertion.